When a movie clip or live camera stream hits a picture that fails to decode, or the service goes away mid-stream, nothing confirms that playback stops cleanly. The user should see an error alert, and the player, buffer and stream threads should actually end rather than keep running or keep polling the service. The UI tests need to drive these failures and check that the threads are gone.

The test driver can already open screens, press keys, wait for titles and check the log. It has no way to inject a broken frame into a running clip or stream, and no way to see whether the player threads have exited. The UI tests for movie clips and camera streams therefore stop at the happy path. To reach the failure path, I take the current screen, get its holder field by reflection (the test passes "loader" for the clip and "buffer" for the stream), read that object's "frames" Vector, and append a short byte array that cannot decode. I do the append inside synchronized on the vector, probably because the loader thread adds to and reads from it concurrently.

To tell whether a thread has ended, I walk Thread.getAllStackTraces() and look for a run frame of the named app class, prefixed with "unnamed.". This checks real thread state and needs no hooks in the app code. The catch is that it only detects threads that have a run frame of that class somewhere in their stack. The tests should damage a frame and check that the alert appears. Then, after OK, they wait until MovieCanvas, CameraCanvas and StreamBuffer are no longer running. They should also stop the service stub while a stream plays and expect the same result.